Several screens set their list orientation with the bare number 1 when they build RecyclerView layout managers. Nobody can tell from that value what orientation is meant. Replace these magic numbers with the named RecyclerView orientation so readers see at once that the lists are vertical, with no change in how they behave.

In FontsStylishTextActivity, once the adapter is built for the filtered style names, the text list gets a LinearLayoutManager created with orientation 1 and reverseLayout false. Value 1 is vertical, so the list already scrolls top to bottom. The trouble is only that the literal hides this. The same pattern shows up in FontsNumberActivity's number list, and in FontsCaptionActivity where the GridLayoutManager calls setOrientation(1). Other call sites probably do the same and still need a look.

I'll pass RecyclerView.VERTICAL because the code already imports RecyclerView here, and it is the constant the layout managers expect. I could use LinearLayoutManager.VERTICAL instead, but one spelling everywhere reads better. This is only about clarity: the value is the same, so scrolling direction, reverse layout, the adapter and the click attachment stay as they are. A check only needs to confirm that each list is still vertical and not reversed.